The result types and helpers call null checks and equality through a local `Checks` helper. The rest of the code base, which already uses Kotlin runtime types such as `Unit` and `Lambda`, relies on the standard Kotlin intrinsics. The goal is for these call sites to use the Kotlin runtime's own intrinsics, so that there is one consistent, recognizable source for these checks. Behaviour must not change.

In `Response`, `Failed.equals` compares `msg` through `Checks.areEqual`. The `Success` constructor rejects a null `bubbleVoteItemIds` with `Checks.checkParameter`. `Success.equals` compares `data` with `Checks.areEqual`. The comments depend on that constructor check: `hashCode` dereferences `data` without a guard because null is rejected up front. Whatever replaces the helper has to keep throwing on null parameters and keep the comparison null-tolerant.

`kotlin.jvm.internal.Intrinsics` provides exactly these: `checkNotNullParameter`, `areEqual`, and `checkNotNullExpressionValue` for the expression checks in `CollectionHelpers`. I'm swapping calls one for one and adding the import, rather than inlining `Objects.equals` or explicit null throws. That keeps these classes aligned with the Kotlin runtime types the code base already uses. The same swap is needed in `Result2`, `Result`, `RedBellResult`, `IdxListResult`, `ContentsPage`, `AlarmSoundSettingScreen` and any other `Checks` users. Whether `Checks` can then be deleted needs a look. Tests should pin down that constructing `Success` with null throws, and that `equals` handles equal, unequal and null `msg` values as before.